The mandatory-read entity and its data access object carry an unclear name ("ZenteRel") that says nothing about what they hold. Everywhere else, the table, the folder model fields and the comments speak of mandatory reads. New readers have to work out that ZenteRelEntity means a mandatory read stored in the mandatory_reads table. I want the entity, its DAO and the DAO's query methods named after mandatory reads throughout the data layer, including where the startup row embeds the latest unread mandatory read. Behaviour and the stored schema should not change at all.

Right now the startup DAO implementation imports ZenteRelEntity and uses it as the type of the nested latestUnreadMandatoryRead. It uses it in both binding paths, insert and update, where slots 6 to 37 are filled from that object or set to NULL. It also uses it when reading a cursor, where the object is built only if at least one of its 32 mr_ columns is non-NULL. The class comment also calls the nested object ZenteRelEntity. None of that logic is about the name. The type simply appears in an import, three declarations, one constructor call and one comment.

The cause is naming only. The entity lives in the folder package next to MandatoryReadState and MandatoryReadUserState. Its DAO serves the mandatory_reads table, and its methods such as getMandatoryRead and latestCleanMandatoryRead already use the domain term. So "ZenteRel" is the odd one out. I'll rename the entity to MandatoryReadEntity and the DAO to MandatoryReadsDao. MandatoryReadsDao matches the table name, and MandatoryReadEntity matches the existing getMandatoryRead. I could add a typealias or keep the old class as a deprecated wrapper. That would leave two names for one thing, and the point here is to remove the confusing one. A plain rename across the codebase is cleaner.

What has to move together: the entity class itself, and StartupEntity's latestUnreadMandatoryRead field type. Folder.from(entity) takes the entity as a parameter. FolderRepository calls zenteRelDao() and the entity's from and patchWith methods. The abstract DAO renames getZenteRel and hasZenteRel to getMandatoryReads and hasMandatoryReads. Its generated _Impl gets renamed adapter fields and a renamed constructor. Whatever database class exposes zenteRelDao() needs its accessor renamed, and any callers of the renamed query methods need a look too. I'll leave StartupEntity's unreadZenteRel field alone for now. Renaming it touches a column, and I don't want this change to alter the schema.

On schema safety: Room identifies tables and columns by their declared names, not by class names. So as long as the entity's table name stays mandatory_reads and the embedded prefixes stay as they are, no migration should be needed. In this file the column order, bind indexes and cursor lookups stay exactly as they are. Only the type name in the constructor call changes, with the same 27 arguments in the same order. Edge cases to keep intact: a null latestUnreadMandatoryRead still binds all 32 slots NULL. A row whose mr_ columns are all NULL still reads back as null, so the round trip is preserved.

One risk is that an exported Room schema JSON or a generated identity hash somewhere still refers to the old name. Class names shouldn't affect the hash, but I'll check that the schema file doesn't change after the build. Reflection or serialization keyed on the class name would also break. ProGuard/R8 rules or Gson adapters mentioning ZenteRelEntity deserve a search.

For tests, the existing DAO tests should keep passing after the rename. A startup round trip worth pinning down: insert a StartupEntity with a populated latestUnreadMandatoryRead and read it back equal. Then insert one with null and read back null. A mandatory_reads insert, getMandatoryRead and delete cycle through the renamed DAO confirms the table wiring is unchanged. If migration tests exist, they should show no version bump is required.